The injection factories, AuthenticationStorageFactory among them, implement and accept opaque types (n50.d_2, q50.a_2) whose meaning is unclear. They should use the standard Dagger factory interface and javax.inject.Provider, so readers and tooling can recognise them and they fit the rest of the graph.

AuthenticationStorageFactory currently implements n50.d_2 and holds two q50.a_2 fields, one for SyncPreferenceStore and one for Logger. Its constructor takes the same two types. Its comment says each get() builds a new AuthenticationStorage, which reruns the token migration and reloads every value from the preference store. The names d_2 and a_2 are unclear. They appear to play the roles of a factory interface and a provider, so I am switching to dagger.internal.Factory and javax.inject.Provider. I am only changing types. The field names, the constructor order and the get() behaviour stay as they are.

I am using fully qualified names here rather than imports, matching how the sibling factories such as FlashbackLogHolderFactory are written. Every caller that builds this factory has to pass javax.inject.Provider instances now. I still need to check those call sites and any remaining references to n50 or q50. A test should confirm that two get() calls return distinct AuthenticationStorage instances, each built from the providers' current values.